Null-argument checks and field equality in the core model classes go through several home-grown helpers, such as Preconditions and ParserChecks, that do the same job as the Kotlin runtime's own checks. VisitorStrings is one of them: its constructor validates all 22 form texts, and its equals compares them, through the local helper. I want these classes to rely on the standard runtime helpers instead, with the same behaviour: the same 22 required fields, null rejected with the parameter name, and field-by-field equality. That leaves one way of doing this across the project, and fewer local utilities to maintain.

Today the VisitorStrings constructor calls Preconditions.checkNotNullParameter once for each of its 22 arguments, from visitDate through visitDateCannotBeInPast, passing the parameter name as the label. The equals method first checks identity and type. It then runs a single short-circuiting chain of Preconditions.areEqual calls over the same 22 fields in declaration order, and returns false at the first mismatch. Preconditions lives in app.core, the same package, so the file has no import for it. The class comment says hashCode calls hashCode on each field without null guards, and it can only do that because every field is checked in the constructor.

The issue is duplication rather than a bug. The project carries its own Preconditions, and ParserChecks with requireNonNullArg and requireNonNullResult in VisitorPermitFormState. Both mirror what kotlin.jvm.internal.Intrinsics already provides. The Kotlin runtime is clearly on the classpath, because neighbouring code in app.core already imports kotlin.jvm.internal.DefaultConstructorMarker. So the cleanest route is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with an explicit import, across VisitorStrings, LanguageLookup, NavState, FilePathComponents, BloodGroup and VisitorPermitFormState. I could instead keep Preconditions and send everything through it. That would leave two parallel helper families, and the goal is to remove the local ones as callers disappear.

In VisitorStrings the change is mechanical. The same 22 parameter names go to the same checks in the same order. The equals chain keeps its order and its short-circuit, so results do not change, only which helper does the comparing. Intrinsics.areEqual is null-safe: two nulls count as equal, and it otherwise delegates to equals. Since every field here is guaranteed non-null, it behaves like plain String.equals. The class comment about hashCode stays true because every field is still checked.

The part I need to look at is the failure behaviour of the constructor. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter and the calling method. I have not confirmed that Preconditions.checkNotNullParameter throws the same exception type with a comparable message. If any caller or test catches a specific exception or matches message text, that needs checking before the switch. The same applies to ParserChecks.requireNonNullResult becoming checkNotNullExpressionValue in VisitorPermitFormState, and to the copy method there, which repeats the constructor checks.

Beyond the files I am touching, I still have to search for remaining uses of Preconditions and ParserChecks elsewhere in the project. Once none are left, those helpers can probably be deleted. That should happen separately, after a look at whether anything outside these classes depends on them. In BloodGroup the app.core.Preconditions import becomes unused and has to go, and each touched file needs the Intrinsics import so it still compiles.

A test for VisitorStrings should pass null in each of the 22 positions and expect a failure that names that parameter. It should confirm that two instances built from identical strings are equal and have equal hash codes. It should also change one field at a time and check that equals returns false for each. Finally, it should check that equals returns false for null and for an object of another type.